The station screens each fetch the live stream's statistics (listeners, bitrate, song title) through their own loader, with different callback names. They should all use one shared, tested lookup, so the track-info dialog behaves the same on every station screen.

This callback belongs to one AudioItem. Today it implements ShoutcastInfoLoader.DownloadCallback. Its onDownloaded passes the item and the ShoutcastInfo to the activity through the unclearly named static Audio283379.access$3300. Its onFailed keeps the string in lastBadHtml only for codes -3 and -1. The other station screens do the same job against ShoutcastInfoDownloader or MetadataTask, each with its own method names. I am moving them all onto RemoteTrackInfoTask.DownloadCallback, so here onDownloaded becomes onResult and onFailed becomes onError. I am not writing yet another adapter per screen.

The result should go to a plainly named activity method, postTrackInfo, instead of the static accessor. I still need to check that Audio283379 has that method and that it does what access$3300 did. The -3/-1 filter stays as it is. Those codes match the shared task's ERROR_NOT_HTML and ERROR_BAD_HTML, and it reports ERROR_IO (-2) and HTTP statuses as other codes. The string the shared contract passes on is the URL, so I need to confirm that the dialog reading lastBadHtml can handle that. The shared test should pin down the parsed statistics, the error codes for a bad page, non-HTML content and no server, and the empty info that follows each error.